The spinning loading indicator is hard to hide. While it spins, setting the view to invisible or gone does not make it disappear; it keeps drawing until its animation is cleared. Hiding the spinner should hide it right away, with the spin itself unchanged.

Today AnimHelper.start builds a RotateAnimation around the view's centre, 0 to 360 degrees over 1000 ms, repeating forever with a LinearInterpolator, and hands it to view.startAnimation. That is a legacy view animation. It only changes how the view is drawn, and while it is active the framework keeps drawing the view even after its visibility changes. So callers have to remember to call clearAnimation, and any place that only hides the view leaves a ghost spinner on screen. I'll switch to an ObjectAnimator on View.ROTATION, using the same 0 to 360 range, 1000 ms duration, infinite repeat and linear interpolation, so the rotation becomes a real property and normal visibility rules apply. Pivot defaults to the view's centre, which keeps the same look.

The catch is that the animator keeps running after the view is hidden, and clearAnimation no longer stops it. Callers that relied on clearAnimation probably need a look, and they need some way to cancel, such as keeping the animator or using the view's tag. The rotation value also stays wherever it stopped. Calling start twice would stack two animators. A test should check that after start the view's rotation changes and that setting it to GONE stops it drawing.